The date comparison utilities have no way to pick, from a list of workflow tasks, those whose start-to-end period covers a given date. Callers such as calendar or agenda views need this to show which tasks are active on a day. Tasks lacking either date should be left out, and a null list should produce an empty result.

The date comparison class already has static helpers, including isDateInPeriod(date, start, end) and areDatesEqual, but nothing works at the level of tasks. Any caller that wants the tasks active on a day has to loop and repeat the null checks itself. I'll add a static method next to isDateInPeriod. It takes a raw List of com.quavera.weprom.api.Task and a Date, and it returns a new ArrayList holding only the matching tasks. The raw types match the rest of the class, which implements the raw Comparator. I reuse isDateInPeriod instead of comparing dates again so that its boundary behaviour carries over unchanged.

There are several edge cases. A null list gives an empty list, not an exception. A task with a null start or end date is skipped. The input order is kept. A test should check that a task is included on its start and end days exactly as isDateInPeriod decides, that a day outside the period excludes it, and that tasks missing a date are dropped.